The widget services are hard to read because several names do not match what they hold. The array of widget ids to update has a name that suggests a click anchor. The fallback app categories keep drawable ids in fields called pageIndex and totalCount. Two click targets in the serve widget are raw integer literals instead of resource ids. Several Configs arrays are named for something else. I want these renamed to describe their real contents, with widget behaviour unchanged, so future edits don't misread them or break when resource ids shift.

Today BaseService reads AppWidgetManager.EXTRA_APPWIDGET_IDS from the start intent into a protected field called clickIntentAnchor. Every loop in DrmServeService and DrmHotService iterates over that field to build and partially update each widget. The field has nothing to do with click intents. It is simply the set of widget ids to refresh, and the Chinese comment next to it already says so. The name misleads anyone reading a loop such as the one that removes frmRefresh after the life categories load.

The CategoryApps fields pageIndex and totalCount have a similar problem. In the fallback branch of the app-category load, both are filled from Configs.appCategoryIcons. The bind code then checks each one against zero and passes it to setImageViewResource for ivCategoryIcon1 and ivCategoryIcon2. A comment has to explain that these "hold drawable resource ids", which tells me the names are wrong. I want to rename them after the two icon slots. That way the check "greater than zero" reads as "an icon was set" rather than as paging arithmetic. I still need to look at every other reader or writer of these two fields, including any parsing of server data. A loaded category probably leaves them at zero and so shows no small icons, and that has to stay true after the rename.

The two setOnClickPendingIntent calls use 2131165318 and 2131165319. Those are generated resource values baked into source. They break silently as soon as the layout or resource table changes. I plan to reference R.id.appLabelBtn and R.id.lifeLabelBtn instead. Before I do, I have to confirm that those ids exist in app_widget_service and that they are the views the literals point to today. The "category:更多应用" URI and the literal-"null" loc URI stay exactly as they are, because IntentActivity matches on that text.

I am choosing a plain rename over something cleverer, such as wrapping the widget ids in an accessor or moving the icon ids into a separate holder type. The aim is readability with no change in behaviour, and a rename keeps every call site's logic identical. The same reasoning applies to Configs. categoryIcons actually holds the hotword slot view ids, and it moves to R.id references instead of literals. categories holds default hotwords. quickLinks, quickLinkIcons and quickLinkIds are the local-category data, icons and view ids. appShortcuts and its siblings are the app-category data. The Javadoc cross-references between the parallel arrays have to follow the new names, so that "row i goes with" stays accurate.

The rename spans files. BaseService declares the field. DrmHotService uses it for notifyAppWidgetViewDataChanged, endLoading, onRefresh and onRefreshWidget, including the AsyncTask that reaches it through service. DrmHotwordRVService uses the hotword slot ids for its row count and its per-container add and remove calls, and uses the default hotwords for its fallback. HotWidgetTest looks up keyword views by slot. CategoryApps declares the two icon fields. Other subclasses of BaseService, and anything else that touches the Configs arrays, probably need the same update. The build will point at any I miss, because the old names disappear.

Tests should pin down the behaviour that a rename could quietly break. The hotword rows should still split into groups of the slot count, with the first unused container in a partial row hidden. The fallback app categories should show both small icons from the icon table. The more-apps and more-life labels should still fire their click intents with the same URIs. Refreshing should still iterate over every widget id that arrives in the intent.